In the shared servers tab, regions whose continent is not one of the known names (Europe, CIS, Americas, Asia-Pacific, Middle East, Africa) get merged or lost when there is more than one such continent. Each continent should keep its own group, placed after the known ones and ordered by name.

`grouped` builds its map with `groupBy { it.continent }` and then `toSortedMap` using a comparator that only ranks continents. Every unknown name gets rank 6. A sorted map treats keys that compare equal as the same key, so the second unknown continent overwrites the first. Its regions end up under the other continent's name, and the first continent's regions are dropped. With only one unknown continent nothing goes wrong, which is probably why this went unnoticed.

The smallest fix is to break ties by the continent name with `thenBy { it }`. Distinct strings then never compare equal, and unknown continents sort alphabetically after Africa. Known continents already have unique ranks, so their order is unchanged. Chaining `thenBy` means `compareBy` needs an explicit `<String>` type argument. I could drop the sorted map and sort the entries instead, but keeping `toSortedMap` changes less. The comment above `grouped` also needs updating to say that unknown continents are ordered by name. A test should use two unknown continents and check that both groups exist, with all of their regions, in name order after Africa.